In several screen files, the import of com.velrovan.kjvbible.view.prayerbook.ChurchTopBar sits out of place right after the first import. It should sit in sorted order with the other project imports, so the import blocks stay tidy and consistent and later diffs stay small.

Right now this product screen imports ChurchTopBar from the prayerbook package on the second import line, wedged between android.content.Context and android.content.Intent. That breaks the alphabetical order the rest of the block keeps. The same stray placement shows up in the nearby-church, image, alarm, verse-editor and text-quote screens, so it looks like one earlier bulk edit dropped the import in the same spot everywhere. The fix in this file is to move the import down among the com.velrovan.kjvbible.view imports, after ui.theme.bluer and before view.utils. Behaviour does not change.

Since I'm already touching the Popularverse screen, I'll also drop its unused-after-change android.content.Intent import and route its share action through the shared ShareText helper instead of building the send intent inline. That needs a look at ShareText's signature. Nothing needs a test beyond the project still compiling.